The find-me, separation-alert and SOS jobs have no end-to-end tests yet, and the shared test support cannot express them. Each test needs a home screen with a tag already scanned and connected. It must also be able to tell whether the phone is ringing, and with which sound. It must read the media volume and see whether a given notification was posted. Today that connection flow exists only inside the step that opens a tag's settings. Nothing lets a test observe sound or notifications, so these jobs cannot be checked at all.

Right now `openTagSettings` does the whole connection dance inline. It has the tag advertise at -60, waits `Constants.MANUAL_SCAN_TIMEOUT`, and clicks `btnConnect` on the first child of `rvDeviceList`. Then it idles, has the tag accept the connection at -60, looks the first child up again and clicks it. The find-me, separation and SOS tests all need exactly that connected state but stop short of the settings screen. Copying those steps three more times would spread the -60 values and the child-index lookup everywhere. So I want one scan-and-connect path that `openTagSettings` and a new home-with-connected-tag starter both use. The starter returns the `ActivityController` so tests can still drive the lifecycle. Settings then opens by clicking the row found for the tag's MAC. That is probably sturdier than assuming the tag sits at index 0, though I still need to check what the row lookup actually matches on.

Notifications are the awkward part. The app posts them from a thread of its own, so draining the main looper with `idle()` does not guarantee the notification is there when I look. I poll the shadow `NotificationManager` up to 100 times with 50 ms sleeps, about 5 s in all. On each pass I compare the expected text against `EXTRA_TEXT`. I wrap it in `String.valueOf` so a styled `CharSequence` is compared by its text, since `String.equals` is false for any non-`String`. The cost shows when a test asserts that a notification was *not* posted, as the user-disconnect case in the separation test does: it burns the full wait. I accept that, because a shorter window would make the positive checks flaky.

For sound I want to know what the app is actually playing, not which method it called. `ShadowMediaPlayer` refuses to prepare a source it has no media info for. So I install a provider that gives every source a 600000 ms duration. That is long enough that the ring never ends by running out of audio, and any stop must come from the app: OK, a second click, the ringtone timer, a call or DND. A create listener collects every shadow the app builds. The list is a `CopyOnWriteArrayList` because players may be created off the main thread while the test reads. `playing()` returns the data source of the first player in `STARTED` state, or null. Tests compare that against the `found_the_lost` raw resource URI. Volume comes from `AudioManager` on `STREAM_MUSIC`. That is a static read, since it has nothing to do with any particular player, and it lets a test check that the volume goes to 10 during the ring and back to the earlier level after.

One edge case: the Speaker must be constructed before the app creates its first player, or that player is never tracked. The tests build it right after `phoneReady()` for that reason. The media info provider and create listener are static shadow state, and I should check that Robolectric resets them between tests.

The tests this enables should pin down several things. For find-me: the ringtone starts, the volume goes to 10, the dialog and notification text appear, and OK stops the sound and restores the volume. A second click stops it too, and an off-hook call holds back the ring while still notifying. For separation: a user disconnect stays silent, while an unrequested drop rings. For SOS: a double click sends the SMS with the location and then places the call.